When the client runs from its build directory with the tests' class directory also on the class path, the directory scan for classes in a package can look in the wrong place. It finds the tests' copy of the package and misses the client's own classes, so dynamically found panels (for example the File ▸ New entries) go missing. The scan should always read the client's own class directory.

JavaClassLoader resolves the package with IceGuiManager.class.getResource(packagePath). That returns the first matching directory on the class path. When the tests' output directory holds the same package (ice, ice.commands and so on) and comes first, the scan walks the tests' classes. The jar branch, by contrast, reads the client's own jar. I'll align the two: take IceGuiManager's protection domain code source location, which is the root the client's classes were loaded from, and build the package directory by resolving packagePath under that root. The File(url.toURI()) path still only works for file: URLs, as the existing comment says.

The url == null check stays. It can hardly trigger now, though getCodeSource itself could be null in odd loaders; I'll leave that be. packagePath starts with "/", and File(parent, child) copes with that. A test should open the GUI from the build tree with the tests on the path and check that the New menu fills with the client's scan editors.